The ad action log class is named `ju`, and its members `pV65` and `IOq` say nothing about their purpose. Tests, the event channel and the service locator all refer to these names, which makes the ad code hard to read and review. The class and its members need descriptive names.

`ju` stores ad actions in the AdActionData table, where 0 is request, 1 is fill, 2 is fail, 3 is show and 4 is click. Its static `record` writes a row, `IOq` counts today's rows for an action, and `pV65` holds an `EventChannel`. None of these names tells a reader what it does. I am renaming the class to `AdActionLog`, `IOq` to `countToday` and the `pV65` field to `events`, and updating the header comment to match. `record` already has a clear name, so it keeps it. I considered adding a well-named wrapper instead, but that would leave two names for one class. A straight rename is cleaner. `AdSignal` now extends `AdActionLog`.

Every reference has to move in the same change or the build breaks. That covers `AdServices.signals()`, `SharedService.getSignal()`, the `ServiceLocator` accessors, `EventChannel.send`, and this test's imports and `record` calls. Callers of `IOq` and `pV65` in files not covered here probably still need a look. The test should behave exactly as before: `checkCooldown` stays true after `record(0, 0)` and turns false after `record(0, 1)`.